In the QQ share helper, the private method that turns the share2Zone flag into the "cflag" share parameter is named like a boolean predicate (isQQZone), yet it returns an Int. Its parameter is spelled share2zone, which does not match the "share2Zone" map key it comes from. Anyone reading the three share paths that call it is misled about what it returns. The name should say that it produces the cflag value, and the parameter spelling should match the key. Share behaviour must stay exactly the same.

Right now isQQZone takes a Boolean and returns 1 when it is true and 2 when it is false. Its doc comment already says this. The result is passed to params.putInt("cflag", ...) in three share paths. Each caller reads the flag with ReactMapUtils.getMapBoolValue(map, "share2Zone"). An "is" prefix suggests a Boolean answer, so a reader expects a yes/no and then sees it passed to putInt. That mismatch is the whole problem. The mapping itself is fine.

I'll rename the method to cflagOf, which says what it yields. I'll also change the parameter to share2Zone so it matches the map key. I'm keeping it a private helper and not inlining the if expression into each call site, because three callers share the mapping and it should live in one place. I'm leaving the 1/2 values and the doc comment alone, since the comment already describes the mapping correctly. The method is private, so the only callers to update are the three putInt("cflag", ...) lines in this class. Nothing outside the class can refer to it, and nothing else in these hunks needs to change.

This is a pure rename, so no behaviour changes. If there were a test, it would pin the mapping: share2Zone true must put cflag 1 and false must put cflag 2, on each share path that sets cflag. The change must keep both of those results identical.